The view model behind the file-creation loading screen is named PdfOpenViewModel, which is misleading. It backs FileCreateLoadingAct and its binding, not PDF opening. It should be named after the screen it serves so readers, tests and binding code make sense.

The binding implementation for the file-create loading activity keeps a `listener` typed as PdfOpenViewModel. It reads that listener when executing bindings to get visibility and progress, and `setVariable` casts to it for variable id 9. The abstract binding declares the same field type. The name suggests opening a PDF, but the class drives the loading screen for FileCreateLoadingAct, reports page progress, and exposes `documentUri` and `pdfDocument`. This confuses anyone reading the code.

I am renaming the type itself rather than adding a wrapper or alias, because a second name would leave the confusion in place. Every reference has to follow: the import and casts here, the abstract binding's field, ProgressUpdateListener's cast in case 2, the PdfLoadWork and DocumentLoadWork constructors, and the MergePdfTest and Route test helpers. Other users probably exist and still need a look.

Behaviour must not change. The existing merge test and the createFile route, which waits on `documentUri`, should still pass unchanged apart from the type name.